Our hand-written data binding classes, such as MainActivityBinding, never respond to generic variable assignment. Code that sets a layout variable by its binding ID, for example an include passing values down or a shared adapter, has no effect. Each binding should accept its declared variables by ID and report whether it handled them.

MainActivityBinding has typed setters: setMonthItem, setCalendarEvent, setCalendarDate, setSelectedItem, setUiState and setPanchang. It overrides the invalidation and field-change hooks. It does not override setVariable, so the generic ViewDataBinding path never reaches those setters, and anything that binds through a variable ID is silently dropped. The same gap probably exists in every similar binding class, so HomeBinding, UserDetailsBinding, PanchangDetailBinding, CalendarFragmentBinding and the others each need their own override, and any that don't already import BR need that import.

I'll give each class a setVariable that compares the ID against the BR constants for its own variables and casts the value to the setter's type. It returns true on a match and false otherwise, which is the contract callers rely on to know whether the variable was handled. I'm not using a shared map or reflection, because an explicit per-class chain matches how the existing setters are written. Passing a value of the wrong type now throws ClassCastException. Tests should check that setVariable with BR.panchang reaches setPanchang and returns true, and that an unknown ID returns false.